Several dialogs still use the old member names on the data and color classes: `EquipItem.colors`, `ProfileInfo.setCode`/`commit`, `getRank`, `getRoles`, `getMoney` and similar. Now that those classes use clearer names, the reward view should compile against them and keep behaving exactly as before.

In the reward view, the code that sends the entered code builds a `ProfileInfo`, calls `setCode(code)` and `commit()`, then writes it into a 16413 packet. The countdown label takes its color from `EquipItem.colors[2]`. `ProfileInfo` now exposes the value as a name, through `setName` and `markNameSet` instead of `setCode` and `commit`. The color table is now `EquipItem.QUALITY_COLORS`. So I am switching to those names. I am not adding aliases on the model classes, because sibling views like `MasterView`, `GuildMatchView` and `Top10View` are being moved to the new names in the same way.

The risk is in the packet. I need to confirm that `markNameSet` does the same job `commit` did, so `packet.write(data)` still serializes the value the same way. A test should send a code through this path and check that the bytes in the 16413 packet match what went out before. Index 2 of `QUALITY_COLORS` should also give the same color as `colors[2]` did.